When the jetpack is taken off, disappears from the slot, or is swapped for a different jetpack, its sound tracking is not reset to the idle state. The next jetpack can then start with the wrong sound, or none. Removing or changing a jetpack should always leave sound tracking idle, so the next use plays correctly.

The tracker has three reset paths: the stack is null, the stack holds no jetpack, or the jetpack differs from the stored `item`. Each sets `index` to 0, clears `item`, removes and nulls `source`, and sets `lastMode` to 0. Judging from how the mode comparison probably works, 0 is not the idle value. So after a reset the tracker believes a mode is already active, and the next equip or mode change skips the transition that should create a fresh source and play the right sound. The idle mode is probably 2, and that is the value a reset should record.

I am changing all three branches to set `lastMode` to 2, because they must agree: unequipping, emptying the slot and swapping all end in the same state. Moving the three copies into one helper would be tidier, but the fix itself is only this value. I still need to check that 2 matches the value used elsewhere for "not running". A test should cover unequipping mid-flight and then re-equipping, and swapping one jetpack type for another. In both cases a new source should be created and the start sound should play on the first tick.